On a user's profile screen the one-line "about" text has a "View more" label under it, and the test currently asserts that this label is never shown, even for a profile such as Priya's that has a longer about text. A user should be able to tap it to expand the about text and tap again to collapse it, just as the "View more" toggles over the results and discussions lists already work. The profile test should check this behaviour instead of asserting that the label stays hidden.

Today the profile part of the test asserts with assertFalse that tvViewMoreDescription is not shown under the about text, for every profile it visits. It then loops only over resultsToggle and discussionToggle, for Priya only. For each toggle it clicks through "View less" and then "View more", checking the label's text, that topScoringByOther keeps its rows, and, for the discussion toggle, how many rows discussionRecycler has. For a profile with a long about text, expanding it is wanted behaviour, so the assertion that the label is hidden is the wrong thing to lock in and has to go.

The least disruptive way is to add tvViewMoreDescription to the existing toggles array instead of writing a separate block. The shared loop already does the clicking, the label-text checks, and the check that the results list does not change. The discussion-row checks are guarded by toggle != R.id.discussionToggle, so they ignore the new entry. The one new check is tvAbout.getMaxLines(). It should be 50 only while the about toggle reads "View less", and 3 otherwise. That also shows that toggling the results or discussion lists never expands the about text.

Some edge cases need care. The loop runs only for Priya, so Kiran and Meera get no assertion about the about label at all. That is probably acceptable, but whether their label should stay hidden still needs a look. The maxLines check runs right after waitFor on topScoringByOther's child count, not after a wait on tvAbout, so the text view's max lines needs to be set at the same moment the label changes.